The Runnable dispatcher that handles several one-argument jobs still reaches a few targets through short static helpers on QueryInterceptorStatement, DelayMetCommandHandler and DefaultAnalyticsCollector, and it reads the Unity activity as UnityUtils.activity. UnityUtils now exposes the activity as currentActivity, and the same cleanup is under way in the sibling dispatcher. This dispatcher should build against the libraries' ordinary public methods and the current UnityUtils field. The status-bar job should keep tinting the current activity's window from a red, green and blue array.

Today k_2.run switches on b and hands c to one call per case. Case 0 goes through QueryInterceptorStatement.b, case 1 through DelayMetCommandHandler.a, and case 6 through DefaultAnalyticsCollector.h0. Those helpers probably just forward to a public method on the instance. Case 5 takes the window from UnityUtils.activity and sets the status bar colour with Color.rgb from the first three entries of the int array. Other code and the new tests refer to UnityUtils.currentActivity, so that reference has to follow.

I mean to call the public methods directly on the cast target: execute() for the statement and release() for the analytics collector. For the delay handler I call onAllConstraintsNotMet with Collections.emptyList(), because that method takes a list and the old helper took only the handler. Passing an empty list is my best guess at what the helper did, and I still need to confirm that the handler doesn't rely on the list contents. I could also write more static wrappers, but that keeps the dependence on odd names I can't explain, and n_2 is already moving to direct calls.

Case 5 keeps its conditions, just against currentActivity. The activity must be set before the job runs, the job should be posted to that activity's UI thread, and an array shorter than three throws. The comments need the new field name too. A Robolectric test should set currentActivity through ColoringBookActivity, run case 5 with {255, 0, 0}, and check that the status bar colour comes out 0xFFFF0000. I'd also like case 6 to release the collector without error.